MSPFactory's getMSPDeskUtil and getAccountUtil throw UnsupportedOperationException today. Any notification code that needs MSP help desk or account helpers therefore fails. That includes the point-of-contact role and the account and its name for a site. These two accessors should hand back working helpers so that MSP-specific notification logic can run against the program's own data.

Right now both static accessors in MSPFactory do nothing but throw UnsupportedOperationException with the notifications message. Their signatures also declare throws Exception. The wildcard imports at the top are unused, because the class body touches none of them. The helpers themselves are being filled in alongside. MSPDeskUtil looks up the SDPointOfContact role id through DataAccessUtil. AccountUtil maps a site to its account and an account to its name. Both are stateless, so the factory only needs to return usable instances.

I'll hold one instance of each in a private static final field and return it. That follows the eager-singleton style QueueUtil and CMQueryUtil are moving to, and it avoids creating an object per call. Since nothing can fail now, I'll drop throws Exception from both accessors. Existing callers that catch Exception should still compile. Any caller that catches only a checked exception arising solely from these calls is probably rare, but it still needs a look. I'll remove the wildcard imports and add a short class comment describing the MSP set-up. A test should pin down that each accessor returns a non-null, same-instance helper on repeated calls, and that no exception is thrown.